On the guide detail screen, a failed lookup of the guide owner's certification status makes the whole detail reload. If that lookup keeps failing, the screen loops: it re-requests the detail, fires the lookup again, and fails again. A detail reply with no data also crashes the screen. The screen should show the error instead of looping, and should not crash.

Today getUserInfo's onReqFailed calls getData(). When getData succeeds, it parses the GuideDetailBean and calls getUserInfo(data.getUserId() + "") again. A persistent failure in getUserTourGuideInfo therefore becomes an endless request cycle. In that same success path, guideDetailBean.getData() is dereferenced with no null check, so a response without data throws. The cycle is the real bug. The certification status only drives tvMark and isCertification, and isCertification already defaults to false, so a failed lookup can simply leave the status alone and show errorMsg. I guard that with isDestroy, since the callback may land after the activity is gone.

For a null data, I use loadingFv.setErrorShown(true, ...) with a retry that calls getData(), and then return. That way the user triggers the reload, not a callback. The doc comment on getUserInfo needs updating. A test should check that a failed user-info request never calls getData, and that a null data reply shows the error view instead of crashing.